Link columns don't fit the scaffold's content lookup, which reads a column's content from the state and can yield nothing for an empty cell. Link columns should accept missing content, format and compare it, and report that there is no link without crashing.

Right now BaseLinkColumn reads its value through an AppState receiver call, state.getContent(), and treats the result as a non-null String everywhere. The abstract getFormatted and getLink take a non-null String, and getLink must always return a link. The lookup the column should use is probably a column-side getContent(state) that can return null, similar to the getContent(description) form the filter group column now uses. Null content would then either fail to type-check or break at the boundary into the non-null parameters.

I could coerce null to an empty string at the call sites. That would blur "no value" with "empty value" and force every subclass to guess. Instead I'll widen getFormatted, getFormattedContent and getLink to take String?, and let getLink return String? so a subclass can say there is no link. hasChanged and onChanged switch to getContent(state). Every subclass override has to follow the new signatures. changeResult and LinkUtils.openLink still need a look to confirm they accept nullable values. Tests should check that null content renders without error, that null versus a value counts as a change, and that null versus null does not trigger a re-render.